Fragments build their view bindings through several unrelated helper packages, including app.viewbinding, viewbinding, bindingdelegate and wl, with differing type and factory names. This fragment still uses app.viewbinding's BindingProperty and FragmentBindings. It should use the same shared view-binding delegate library as the other screens, so binding code looks and behaves the same everywhere.

Today ServiceResultFailureFragment holds a BindingProperty, created in its constructor by FragmentBindings.viewBinding(this, FailureBindingFunction.INSTANCE), both imported from app.viewbinding. Sibling fragments are moving to by.kirich1409.viewbindingdelegate, using ViewBindingProperty and FragmentViewBindings.viewBinding. So in this file I only need to swap the two imports, change the field's declared type, and call FragmentViewBindings.viewBinding with the same binder function. The call shape already matches, so no wrapper or adapter is worth adding. The lazy args provider and the layout passed to super stay as they are.

What I still need to check is wherever this fragment reads the binding. Some sibling files call a short accessor such as c(...) and must switch to getValue(this, property). If this class has an accessor like that, it has to follow, but the property table it indexes into can stay as it is. Once no file uses the app.viewbinding classes, they can probably be removed. A test should inflate the fragment and confirm that the binding resolves while the view exists.